Background tasks such as the item loader still reach the application through the old App.getInstance() accessor. The application object now exposes itself through a different static accessor, so every caller must switch over. Otherwise the project will not build and these tasks will not run.

ItemLoadTask reaches the application object through App.getInstance() in seven places. In the background step it sets the customer id in AppSettings, then calls applyState with the data store and session, stores the state and refreshes states. After the result arrives it sets the state to 1, makes it current and notifies listeners. The reworked App class exposes its singleton through App.get(), which returns the instance assigned in onCreate. So the fix here is a straight rename of the accessor, keeping the order of calls and the arguments (false, true) exactly as they are.

I keep AppSettings.getInstance() unchanged, because it belongs to a different class. Other callers, such as ValidateTask, ConnectTask and LoginFragment, need the same switch, and some also move from getConfiguration() to getAppState().getConfig(). This file does not use configuration, so that second change does not apply here. There is no new behaviour to test. A compile, plus a load that checks the state is stored, made current and broadcast, should be enough.